Three client bugs need fixing. The sound button's label reads backwards after a click. The games list can show a stale position when it shrinks. A countdown that is cancelled still runs its end-of-countdown stop, as if time had run out.

The sound listener flips soundOn and then labels the button "Sound On" when sound is now on. A toggle button should name the action a click will take, so the label must read "Sound On" only while sound is off. I still need to check that the button's initial label agrees with the initial soundOn.

In the games list update, scroll.setValues(index, numLines, 0, list.length) lets the Scrollbar clamp the value when the list gets shorter, but index keeps its old number, and display() then starts from it. Reading index back with scroll.getValue() is simpler than redoing the clamp by hand.

In the countdown loop, an exception from Thread.sleep currently breaks out of the loop and falls through to stop(). A cancel probably comes as an interrupt, so stop() would run a second time. Returning on the exception keeps stop() for a countdown that really ends.

Tests should pin three things. The label text after each toggle. That index matches the scrollbar after the list shrinks below the current position. That an interrupted countdown does no end-of-countdown work.